When two commands are sent to the DVR close together, the earlier reply can be misread, for example a wrong card status or file list. Starting a new command should never disturb how a reply that is already being handled gets read.

Each call to SendCmd1 starts a worker thread that reads the DVR reply. The comment above filenum already says that each thread keeps its own flags and parse offsets. Even so, SendCmd1 still sets the shared IsNeedToGetFileinfo and GetDVRCMDReturninfo and zeroes the shared FileFrontOffset and FileBackOffset before starting the thread. If a second call lands while the first thread is still parsing, these writes can change state the first thread may still depend on. The same problem exists in the reply branch that parses dvr_card_status: after the substring it zeroes FileFrontOffset and FileBackOffset, which can also disturb another parse running at the same time. I am dropping all of these writes and leaving only filenum=0, as the comment describes.

Before doing this, I still need to check that the names the parsing code uses inside the thread really are thread-local variables that start at zero. If any of them still points to the shared field, removing the reset would leave stale offsets for the next search. I also need to check whether other code reads these fields after SendCmd1 returns. A test should send two commands back to back while the first reply is still being read, and confirm that both replies parse correctly, including the card-status value.